The ApiService2 factory is written against the unclear types zj.a_2 and yn.s_2 instead of the standard javax.inject.Provider and Retrofit types. It should use the real library types, as its sibling factories do, so it is readable and fits the rest of the dependency wiring.

Right now ApiService2Factory implements raw zj.a_2 and holds a zj.a_2<s_2> as its retrofitProvider. Its constructor and static create take that same provider type. The static apiService2(s_2) passes the instance to DataRemoteModule.Companion.apiService2 and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The odd names make it hard to tell what the factory depends on. The sibling ApiServiceFactory and RetrofitV1Factory are moving to javax.inject.Provider and retrofit2.Retrofit in the same step, so this class should match them.

I only swap the types: Provider<Retrofit> for the provider field and parameters, and Retrofit for the static method's argument. I leave the implements clause raw, as it is today and as in ApiServiceFactory. The null check and its message stay exactly as they are. I still need to check that DataRemoteModule.Companion.apiService2 accepts Retrofit, and that the rest of the class (probably a get()) still compiles against Provider. A test should confirm that a null from the module still throws NullPointerException with that message.